The pay tab's favorites screen and the transport page's payment tab do not work through data binding. Their layouts, fragment_favorites and screen_transport_payment, are unknown to the app's binder mapper. When these screens inflate their layouts with data binding, they probably get no binding object back, so the screens fail to start. Both screens should inflate normally and receive their proper binding classes. These screens are being wired up now, along with their view model and trackers, so this gap blocks the whole feature.

DataBinderMapperImpl resolves bindings in two steps. The static INTERNAL_LAYOUT_ID_LOOKUP sparse array maps a layout resource id to a small internal index. The getDataBinder switch then uses that index, checks the view's tag, and constructs the matching binding class. A second INTERNAL_LAYOUT_ID_LOOKUP, keyed by tag strings such as "layout/fragment_settings_0", maps a tag back to its layout id. Neither table has an entry for fragment_favorites or screen_transport_payment. Inflating either layout therefore finds no index, and probably returns no binding at all. That would be the failure the favorites and transport payment screens run into.

I fix this by registering both layouts in all three places, following the pattern the other entries already use. fragment_settings holds index 43, so I give fragment_favorites index 44 and screen_transport_payment index 45. I still need to check that nothing else in the forward table uses those numbers, because a collision would silently build the wrong binding. In the switch, each new case compares the tag with "layout/fragment_favorites_0" or "layout/screen_transport_payment_0". On a match it returns FragmentFavoritesBinding or PaymentFormBinding. Otherwise it throws IllegalArgumentException with the same concatWithPrefix message format the other cases use. The reverse tag table gets the two matching string-to-id entries, so lookups by tag resolve too. The two classes come from app.binding2, so they need imports next to FragmentRefreshBinding.

The constructor argument order is the one detail that is easy to get wrong. Most generated bindings in this mapper take the component first and the view second, and FragmentFavoritesBinding is called that way. PaymentFormBinding's public constructor takes the root View first and the nullable DataBindingComponent second, so its case must pass the view first. Copying the neighbouring case without thinking would not compile.

PaymentFormBinding itself has to change alongside this. The screen_transport_payment layout includes an error image, an error message, a services list and a no-results view. Their ids must be added to viewIdMap as slots 21 to 24, and mapBindings must allocate 25 slots instead of 21. Its click listeners also move to the generated OnClickListener type. Other pieces outside this file are needed for the screens to actually run. The DI module needs definitions for JalvoLorViewModel and for the MfsPaymentsScreen, MfsPaymentsMainScreen and MfsHistoryScreen trackers. DorteDorServicePagerFragment's header component must now be built from a component context and the payments' analytics key provider instead of the activity.

A test should inflate each layout through DataBindingUtil and assert that the result is a FragmentFavoritesBinding or a PaymentFormBinding respectively. It should also check that getLayoutId returns the right resource id for both tags. Finally, it should confirm that a view carrying an unexpected tag for either layout throws IllegalArgumentException containing the layout name. A further check for PaymentFormBinding should confirm that the new views resolve to non-null instances after inflation.